The sync task holder's field names don't match what the fields hold. It uses requestId for what is really the sync mode, sent for the last-batch flag, data for the server info, items for the key/value map sent with downloads, priority for the expected total, and left/top/right/bottom for the uploaded, downloaded, failed and local counters. Code that builds the end-of-sync status messages and the upload/download requests reads like geometry, which makes it easy to put the wrong counter in the wrong slot. The fields and accessors should be named for what they carry, with behaviour left unchanged.

Today PendingRequest keeps its state under names that say nothing about its role. The constructor argument is stored as requestId, and onSyncFinished switches on it across cases 0 to 5 to pick the status index. The fields left, top, right and bottom are the counters that get copied into those messages. The upload path increments left per contact, and SessionController's add increments right. The getTotal/setTotal pair already reads and writes a field called priority, so the accessor name and the field name disagree. The boolean sent is negated from the transfer flag and then used as isFinal on the upload request. The Vector items is what becomes the download request's dataMap.

The cause is plain naming, so the fix is a rename and not a restructuring. I will rename requestId to syncMode, sent to lastBatch, data to serverInfo, items to dataMap, priority to total, left to uploadedCount, top to downloadedCount, right to failedCount and bottom to localCount. The accessors become getSyncMode/setSyncMode. I considered leaving the public fields and adding descriptive getters, but every caller reaches the counters directly, so the getters would sit beside the misleading names and not replace them. I'm renaming in place and keeping the fields public, which keeps the change mechanical. The reset Javadoc mentions requestId and items by name, so it needs the new names too.

Nothing about values may shift. The private constructor still zeroes the two counters it sets and createdAt. The public one still stores the mode and stamps createdAt from the clock. reset still restores mode -1, sequence 0, createdAt 0 and zero counters, and it still replaces dataMap with a fresh Vector instead of clearing it, since a download request may still hold the old reference. Callers all have to follow. SyncController2's switch and its comment describing the per-type item order need updating, as do SyncController's upload and download builders, where the session id now comes from serverInfo.sessionId. SessionController's entry loading and add also change. Related renames in ServerInfo, ClientInfo and the pending session object land alongside. Any callers I haven't touched still need a look.

A test should pin down the behaviour that must not move. For each sync mode, onSyncFinished should emit the same message index with the counters in the same order. Mode 4 gives local, downloaded, failed and mode 5 gives uploaded, downloaded, failed. reset should return every field to its documented default and hand back a new dataMap instance. The upload request's isFinal should still equal the negation of the transfer flag for modes other than 1 and 2.